The adapters that extend BaseAdAdapter each keep their bound ad object in a differently named field, and each reads the SDK identifier through a different getter. This makes the adapters hard to read and maintain. The InMobi interstitial adapter should follow one shared naming and accessor convention, matching the other adapters.

In the InMobi interstitial adapter, bindAd stores the new InMobiInterstitialAd in a field called adapter. The webview injection path passes adapter.getNetwork() into getActualMd to resolve the mediation data for the interstitial format. Other adapters do the same job under names like adInfoHolder, adPlayer and adData, with getters such as getSdkType, getMediationSdk and getNetwork. The real problem is that there is no common contract, so every adapter ends up inventing its own.

I am moving all of these to a single adUnit field with a getAdSdk() accessor that the adapters share. I prefer that over keeping each local name and adding aliases, because aliases would leave the inconsistency in place. Here I assign adUnit in bindAd and call adUnit.getAdSdk() when building the webview target.

This depends on InMobiInterstitialAd exposing getAdSdk, which still needs a check. I also need to confirm that the old adapter field is no longer used anywhere else in this class. The getActualMd value should stay the same, and a test should pin that down.